In the mobile internet setup flow, picking a non-custom APN type moves the user to the provider-saving progress screen, but nothing is saved. The screen sits in its progress state, and the mobile configuration never gets stored. Choosing a predefined APN should save the configuration just as the authentication path does.

The next-route mapping handles Route.ApnSelectionRequired with two branches. If selectedApnType is CustomizationMode.CUSTOM, it goes to Route.ProviderApnInput. Otherwise it returns Route.ProviderSaving(LoadState.ProgressState) and stops there. The Route.ApnAuthenticationRequired branch builds the same ProviderSaving route but chains .also { saveMobile() }, which starts the save. The non-custom APN branch leaves that call out, so the progress screen appears with no work behind it.

I'll fix it the same way: add .also { saveMobile() } to the non-custom branch, so both paths that build ProviderSaving also start the save. Because of operator precedence the call binds only to the else expression, so the custom branch to ProviderApnInput does not save. A test should pin down three things. Advancing from ApnSelectionRequired with a non-custom type calls saveMobile exactly once. The CUSTOM type does not call it. The authentication path still calls it once. I should also check whether anything else already saves on entering ProviderSaving, because that would cause a double save.